The training calendar screen no longer builds against the reorganised shared code: several imports point at old packages, and the date view, drag container, course edit helper and training adapter are still used through setter calls and names that have changed. Two behaviour problems should be fixed at the same time. The month calendar gives no sign of which days have logged training, so users must tap each day to find out. The weekday header's "今" handling compares values in different units. The screen should compile, mark days with training, and show "今" correctly.

Right now the activity reads `getShowMillis()` in two ways. The month title passes `getShowMillis() * 1000` to `DateUtils.formatMillis`, so the value is treated as seconds. A few lines later, `time` is set to `getShowMillis() / 1000` and compared with `CalendarUtil.toSeconds(Calendar.getInstance())`. That divides seconds by a thousand a second time, so the two sides of the comparison are in different units. The mismatch can decide the wrong branch, and the "今" label and the weekday labels follow from that branch. I will use `getShowMillis()` as it is, so both sides are seconds.

The missing day markers come from the load path. After the month's entries come back, the activity builds `courseList` and filters for the selected day, and nothing is passed on to the date view. I will set `markedDays` on it in the same callback, right after `filterCoursesByDay`. The value is the set of days whose entry has non-empty `logs`, with each `date` parsed using the "yyyy-MM-dd HH:mm:ss" pattern and divided by 1000, so the marks are in seconds like the rest of the calendar code. The set is rebuilt on every load, and `afterAction` already calls `loadCalendarData()` after an edit, so the marks update after edits as well. Building this in the activity and not in the view keeps the view free of response types.

There are edge cases. `DateUtils.parseToMillis` returns 0 for empty or unmatched text, so a bad date puts a 0 into the set. It will not match a real day, but it is noise. The date view probably matches marks against its own day-start seconds. If the server ever sends a date that is not at midnight, that mark would be silently missed, and I still need to check how the view compares entries. Using a set also collapses duplicate entries for the same day.

Most of the remaining work is mechanical. `event.CourseEditSource` becomes an alias of `event.ExtraKeys`, and `util.DimenUtil` becomes an alias of `app.util.DimensionUtil`, so existing call sites keep their names. `CalendarManager.currentCalendar` becomes `getCurrentCalendar()`. `setAfterAction`, `setOnEditClick` and `setMBlackChangeListeners` become property assignments to `afterAction`, `onEditClick` and `mBlackChangeListeners`. The binding id changes from `dateview` to `dateView`, and that affects every call site, including both `addCalendarListener` and `removeCalendarListener`. If I miss one, the view stays registered on the shared manager after the activity is gone.

`setMFormItem { ... }` becomes an assignment to `mFormItem`. A lambda that is assigned gets no implicit label, and the body probably uses `return@setMFormItem` somewhere. Labelling the lambda `setMFormItem@` keeps those returns compiling, and I do not have to touch the body.

Other callers of the same APIs, such as the home fragment and `CourseEditHelp`, move with this, but whatever else still uses the old names needs a separate check. For tests, I want to pin down three things. When the shown date is today, `time` equals today's seconds and the "今" branch is taken, and any other day restores all seven labels. `markedDays` holds exactly the day-start seconds of entries with non-empty `logs` and leaves out entries with empty logs. After an edit triggers a reload, the marks reflect the new data.